On the do-task card, if one bind finds a check plan and a later bind finds none, clicking the card still opens the workbench. The labels correctly reset to 0, yet the card still acts as if a plan exists. Clicking should only work while the latest bind found a check plan.

When the bind finds a plan through WorkBenchFormUtils.getCheckPlan(parentView), the code puts "checkoutplan" = "true" into the page cache. The click handler reads that flag. In the null branch the code resets the not-started, doing and failed labels to 0, but it leaves the flag alone. A flag written by an earlier bind therefore survives a later bind that found no plan, and the workbench still opens. The fix is to remove "checkoutplan" from the page cache inside that null branch. The existing comment also needs rewording to say "while the last bind found a plan".

I could write "false" instead of removing the key. Removing is simpler, and the handler probably tests for presence or "true", though I should check how it reads the flag. Sibling plugins clear stale cache keys the same way. A test should bind once with a plan and then once without, and assert that the flag is gone and that a click does not open the workbench.